Several screens set TextView text by prepending an empty string to a value that is already a String, as in "" + selectedMazhab and "" + dayOfWeek. The code should pass the String directly, so the intent is clear and no pointless concatenation remains. Visible behavior should stay exactly the same.

In Main2Activity, both branches of the mazhab choice set selectedMazhab from mazaheb[mazhbPos]. They then call btnmazhab.setText("" + selectedMazhab), which builds a new String just to pass along a value that is already a String. The day-of-week code in m_hActivity and h_mActivity does the same with the result of format(). The empty-string prefix adds nothing, and it makes readers wonder whether a conversion is intended, so I am removing it everywhere it appears in these three places.

The one real difference is null handling. With the prefix, a null value shows as the text "null". Without it, setText receives null, which a TextView probably shows as empty. format() probably never returns null. selectedMazhab comes from the mazaheb array, so I should check that the array has no null entries at positions 0 and 1. A test should confirm that the button shows mazaheb[0] or mazaheb[1] after each choice, and that the day label shows the formatted weekday name.